In the data grid, a NULL BLOB cell shows up as an empty cell. Other columns show the "Display null value as" text from preferences. This makes a NULL BLOB look like an empty value, not a missing one. BLOB cells should show the user's configured null text, and non-null BLOBs should still show "(BLOB)".

BLOBCellEditor's shared RENDERER is a DefaultTableCellRenderer whose setValue sets the text to "(BLOB)" for any non-null value. For null it hardcodes an empty string. That is why a BLOB column does not follow the preference that other cells probably honour. The fix is to read the null text from DBConfig.getInstance() with the NULLDISPLAY key at render time, not to cache it in a field. Reading it each time means that when the user changes the preference, grids pick it up on the next repaint without rebuilding the static renderer. I also update the Javadoc and the NON-NLS markers, since only one literal remains.

The edge cases are a preference set to an empty string, which should still render blank as it does today, and a value that is present but has zero length, which should still show "(BLOB)". A test should set NULLDISPLAY to some marker, render a null value, and check that the text equals the marker. It should also check that a non-null value still renders as "(BLOB)".